In NetworkingUtilityChecks, every network failure branch logs through a helper on d_2 that is called only as g0. Nobody reading the exception classifier can tell what that call does without opening the helper class. The other helpers on d_2 are being given descriptive names as part of the same cleanup, and this one should match. Someone reading the error-mapping code should be able to see at a glance that each branch logs the failure before rethrowing it as a ZentalioException. Nothing about the behaviour should change: the same exceptions map to the same messages and are logged the same way.

The classifier checks the throwable against TimeoutException, UnknownHostException, SocketTimeoutException, SSLException, NoRouteToHostException and finally IOException, in that order. The order matters because several of these are IOException subclasses and must be matched before the generic label. After those checks it falls back to matching the error message against the LOCAL_*_PARSING_STRING constants. Each branch calls d_2.g0(methodName, e) and then throws a ZentalioException with a labelled message. The name g0 says nothing about what the call does, and that makes every branch harder to read.

I am renaming the helper to logNetworkFailure to fit the other d_2 renames: removeNullHeaders, toInt, roundHalfUp, dpToPx, withHalfAlpha and the rest. I prefer this to a local wrapper or a comment in this class, because a wrapper would leave the unclear name in place for every other caller. A rename only changes the symbol. The arguments, the check order, the branch conditions and every exception message text stay exactly as they are. In particular, the LOCAL_FAILED_TO_CONNECT_TO_PARSING_STRING branch keeps its "TimeoutException: " prefix, and the concurrent branch keeps "concurrent.TimeoutException: ". I am not touching any of that, even where a label looks debatable, since this is purely a naming pass.

Besides the declaration in d_2, every other call site of g0 has to move to the new name, or the build breaks. I will search the project for d_2.g0 and any fully qualified com.bumptech.glide.d_2.g0 uses, including Kotlin callers. I also need to confirm the method body in d_2 does not change. Existing tests for the classifier should pass untouched. The thing worth pinning down is that each exception type and each message pattern still produces the same ZentalioException message, and that the logger is invoked once per branch with the original methodName and throwable.